A chain of exactly six jewels should show the "cool" combo label, but it never does. Whatever label or fallback the board sets for other chain lengths replaces it. The existing six-chain test checks only the score and the special jewel, so this went unnoticed. The test should pin down the label as well.

In GameBoard the label selection is three separate `if` statements. The first sets `comboLabel` to "cool" when `selected.size() == 6`, the second sets "good" for 7, and the third sets "perfect" for more than 7. That third `if` carries an `else` branch. For a six-chain, `size() > 7` is false, so the `else` runs and overwrites the "cool" image that was just set. The seven-chain is caught by the same `else`. I am making the branches one `else if` chain in GameBoard so that the fallback only runs when none of the combo sizes match.

In GameBoardTest, the six-chain scenario (`paint(6, ...)` followed by a drag across row 3) is the natural place to check this. After the score assertion I read `board.comboLabel` on the render frame through `host.onFrame`. I unwrap its `TextureRegionDrawable` and cast the region to `AtlasRegion`, which needs a new import, so that I can compare its `name` with "cool". `atlas.findRegion` should return an `AtlasRegion`, so the cast holds. Matching by atlas name keeps the test independent of the region's size or position. The comment for that block also gets the label added.